The view models build their loading/result events inconsistently. Some pass the outcome as `status`, others as `isSucceed`, and some put the message in `loadingConfig`. Every screen should report success and message the same way, so that observers and the shared event type agree and the project builds cleanly.

Right now `MessageViewModel` posts `Events(false, status = status, message = message)` in both `messageAppointment` and `pemotonganPulsa`. Other view models fill the same event in other ways. `HistoryProccessViewModel` uses `isSucceed`, `CallZoomViewModel` uses `status` with `loadingConfig`, and `LoginViewModel` and `LiveAntrianViewModel` go through `getEvent()`. I'm settling the event's success field on the name `isSuccess`, which `LoginViewModel` already uses for its callback parameter. This file then just needs the named argument renamed to `isSuccess = status`. Positional arguments would also compile, but the named form keeps these calls readable and matches the `isLoading = ..., isSuccess = ...` style used elsewhere.

The rename changes nothing at runtime. One existing problem stays as it is: `data[0].message` still reads the first item, so a non-null but empty list throws. The other view models need the same rename, and any observer reading the old field name needs a look. A test should check that after each callback `isLoading` is false and `isSuccess` and `message` match what the repository returned.